The headset-unplug receiver no longer builds against the playback service, whose audio manager, player handler and unplug-pause routine now go by different names. It should use the service's current members, so that unplugging headphones still pauses playback exactly as before.

Today the receiver reads the "state" extra, with a missing extra counting as 0. It sets service.headsetOn when the state is 1 or when service.audioManager reports A2DP on. When the headset is off, it logs, posts message 3 to service.mediaPlayerHandler, and then calls the static MediaPlaybackService.pauseOnHeadsetUnplug. The service now exposes these as mAudioManager, mPlayerHandler and a static entry named access$7100, whose name is unclear. The old references therefore no longer resolve.

I could add forwarding aliases on the service under the old names. The Bluetooth receiver and the phone listener are moving to mPlayerHandler and the new entry points too, though, so I am pointing every caller at one set of names instead of keeping two. Behaviour must stay identical: the same condition, a missing extra still read as unplugged, and message 3 still posted before the pause call, in that order. I still need to confirm that access$7100 really runs the old unplug-pause logic.

A test should cover three broadcasts:
- State 0 with A2DP off: headsetOn ends false, message 3 lands on mPlayerHandler, and the pause runs.
- State 1: headsetOn ends true and nothing is posted.
- State 0 with A2DP on: headsetOn ends true and nothing is posted.